When items in the daily withdrawal task list are scrolled and their rows recycled, old countdown timers keep running and write into views that now show other items. The time label flickers or shows the wrong countdown. Each row should show only its own item's countdown.

In convert, the adapter builds a CountDownTimer for an item that needs a countdown. It starts the timer, adds it to the adapter-wide timers list, and fills tvTime at once. Nothing links that timer to the view it updates. When RecyclerView recycles the holder and convert runs again for another item, the old timer keeps ticking into tvTime. A second timer may also start on the same view, so the two race and the label shows stale values. The old timer also stays in timers.

The fix is to store the started timer as a tag on tvTime, keyed by R.id.tv_time. At the top of the binding, I read that tag, cancel any timer found, remove it from timers, and clear the tag before rebinding. That covers rows that no longer need a countdown too. Keeping the timer on the view is simpler than mapping positions to timers, since positions move as rows recycle. A test should bind a countdown item, rebind the same holder with a different item, and check that the first timer is cancelled and gone from timers.